The health edit dialog has several faults. Adding or picking a type in the type helper changes the treatment's type in the list right away, even when the user never saves. Reloading the types can add duplicate entries to the type data and touch the lists from a background thread while the spinner is using them. Saving with "Add new" selected stores "Add new" as the treatment type. Copying a treatment to other pets builds its alerts from the wrong repeat and reminder values. After a save, the list update runs off the main thread. All of these should behave correctly.

Right now `refreshTypes` and `selectDuplicate` write the chosen type straight into `thisHealth.treatmentType`. That object comes from the caller's list, so the list entry takes the new type the moment the user touches the type helper, saved or not. I want a separate `selectedType` field in the dialog. `setAdapter` will select `selectedType` when it is set and otherwise fall back to the treatment's own type. The record itself then changes only when the save builds `theseUpdates`.

The database branch of `loadTypes` clears `typeList` and `iconList` inside the `fromCallable`, which runs on the io thread. Because `observeOn` sits at the end of the chain, `doOnSuccess` also refills both lists on the io thread. Meanwhile the spinner's `ArrayAdapter` may be reading `typeList` on the main thread. `typeObjects` is never cleared here, so every reload adds another copy of its entries. I'll have the callable only read the rows. I'll also move `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnSuccess`, so clearing and refilling all three lists happens on the main thread. `setAdapter` already wraps its work in `runOnUiThread`, so calling it from the main thread is harmless.

On save, the spinner's text is used as is. If "Add new" is still selected, which is probably the last entry in `typeList`, that label gets written as the treatment type. I'll use the spinner text only when `selectedItemPosition` is below `typeList.size - 1`, and otherwise keep `thisHealth.treatmentType`. I could compare the string against the label instead, but the position check doesn't depend on the wording or on any translation. One edge case: a position of -1 passes the check, and with no selected item the value falls back to an empty string, as it does today.

In `saveForOtherPets`, the alerts are built from `healthList[0].repeat!!.toInt()` and `reminder!!.toInt()`. Those fields are probably stored as text that isn't a plain index, so `toInt` either throws or gives the wrong option. I'll pass them through `getRepeatIndex` and `getReminderIndex`, the same mapping the rest of the dialog should use. I still need to confirm that both helpers exist with these names and accept these values.

The save chain has the same threading fault as `loadTypes`. `observeOn` comes after `doOnComplete`, so `doOnComplete` runs on the io thread. That callback builds the `HealthListQueryResult`, probably updates the list and UI, and calls `saveForOtherPets`. I'll place `subscribeOn` and `observeOn` right after the completable body, so the database work stays on io and the completion handling moves to the main thread. `saveForOtherPets` then starts from the main thread. That should be fine as long as it schedules its own work, which still needs a look.

Tests should check several things. Adding a type through the helper and then cancelling must leave the list entry's type unchanged. Adding a type should select it in the spinner after the reload. Reloading several times must not grow `typeObjects`. Saving with the last spinner entry selected must keep the old type. Copying to another pet should produce alerts whose repeat and reminder match the source record. The completion callback should run on the main looper.